Every Robolectric test class resets leftover static app state before each test, such as the current base page and sometimes the session, through its own copied setup method. Tests that forget it inherit state from earlier tests. That reset should happen in one shared place, so test outcomes don't depend on run order.

Right now each test class, SuspendAccessTest among them, carries an @Before freshStart or loggedOut method that sets BaseActivityMobil.basePage to null. Some of these methods also call Session.logout, and others don't. The result is uneven. A class that resets only the page can still start with a session left by the test before it, and any new test class has to remember to copy the method. AccountsOverviewTest goes further and calls freshStart() in the middle of a test before starting the app a second time.

I want one reset that always clears both the page and the session, and I want it to run whenever a test starts the app. Starting the app is the moment stale state matters, so it probably belongs with the start path in AppDriver, though the exact hook still needs a look. Once that is in place, the per-class @Before methods and their now-unused Before, Session and BaseActivityMobil imports can go. BaseActivityMobil stays imported wherever a class still reads basePage. The mid-test freshStart() call also goes, which only holds if the second start resets state too. The test to pin down is that the whole suite passes in any order, with no class doing its own cleanup.